The video news detail presenter has two problems. Its background comment parsing depends on a task wrapper class from a third-party ad SDK, so a core screen is coupled to an unrelated advertising library. Separately, when a user favorites a video, the saved NewsInfo is filled from accessors that do not line up with the entity's real fields. A saved favorite can then lose or mangle data such as the market, like count, image size, provider, name and description. Comment parsing should stay off the main thread without the ad SDK, and favorites should keep the video's actual fields.

Today executeOnWorkThread takes a com.ironsource.TaskRunnable. Its only caller, onKeyword, wraps a ParseCommentsTask as new TaskRunnable(task, 1) before handing it over. ParseCommentsTask already implements Runnable, and the method only needs something to pass to an Executor. The wrapper adds nothing the presenter needs, and what the second argument of 1 means is unclear. My plan is to have executeOnWorkThread accept a plain Runnable and submit the ParseCommentsTask directly. That removes the ad SDK import from this file. The try block, the lock and the handling of the shutdown race described in the method's comment stay as they are, because the RejectedExecutionException case still exists.

ParseCommentsTask has to change with it. Its presenter field and constructor parameter are typed as VideoNewsDetailPresenter.CommentsLoadCallback, and run() assigns that field to a local declared as app.news.CommentsCallback. I'll type the field, the constructor parameter and the local as app.callback2.ErrorCallback so they all agree. The call site passes `this` from inside the anonymous onKeyword callback. I still need to confirm that this anonymous type actually implements ErrorCallback, and that the rest of run() only calls methods ErrorCallback declares.

The favorite branch builds a NewsInfo from the VideoNewsInfo field by field. The current code calls setters such as setCountry, setLanguage, setLikeCount, setTitle, setThumbnailUrl, setSource, setVideoDuration, setShareCount, setChannelId, setViewCount, setSummary and setContent. These probably do not match what the entities expose. I'll map the fields the entities appear to model instead: mkt, likes, image width and height, name, provider name and type, publishedAt, contentSummary, description, newsFrom and datatype. I'll keep the id, video URL, image URL, domain and comment count, and I need to check each accessor against both classes. For the URL I'll store data.getUrl() directly rather than PlaybackFailedManager.buildUrl(data). A favorite should keep the item's own link, while that helper probably builds something meant for the playback-failure path. The category fallback to "world" when the category is empty stays.

Both fixes have edge cases. In the favorite path, null or zero values for fields like image dimensions or likes should just copy through without crashing. In the comments path, a task submitted after onDestroyed has shut the executor down must still be caught by the existing handling rather than thrown to the caller.

For tests, I want a mapping test that builds a VideoNewsInfo with distinct values in every field and asserts that each one arrives on the NewsInfo passed to addFavorite. It should also cover the empty-category case falling back to "world" and check that the URL is copied unchanged. On the threading side, a test with a recording executor should confirm that the submitted runnable is the ParseCommentsTask itself. A second test should confirm that submitting after the executor is shut down does not propagate RejectedExecutionException.